The work order editor tests only cover the simple open/save and "order is closed" paths. The behaviour people depend on most has no coverage: how a job added through the jobs tab gets priced (its out price less the customer's discount, and the running jobs total), what happens when an order with unfinished jobs is marked closed, that a successful close stamps the act and invoice dates and confirms the linked document, and that marking an order paid needs a payment date and records the full total with no debt left. Regressions in any of these would go unnoticed.

The existing test class already drives the editor on the event thread. It uses `open`, `onEdt`, `click`, `field`, `sql` and `order`, and collects user-facing messages into `messages`. Its last test sets `actDate` directly in SQL and checks that saving reports "The order is closed." Nothing yet goes through the jobs tab or the close and paid controls. I'm only writing tests here, not touching the editor. So every assertion has to describe what the editor already does, and if one fails that is a finding about the editor, not something I tune away.

Adding a job is the same sequence in several tests, so I'll put it in a private helper. It finds the `jobsPanel` search panel and clicks "New". While the job dialog is open it sets the first `nsNameStub` to the job id, the text field named `dt_quantity` to the quantity, and the first checkbox to the finished flag, then clicks "OK". The dialog is modal, so I need the helper that runs an action while a dialog is up, plus the one that returns the showing dialog (`whileOpen`, `showingDialog`). I still need to confirm they exist in the base class with those signatures. Finding the quantity field by name rather than by position avoids depending on the dialog's layout. For the stub and the checkbox I take the first one, which is probably right but should be checked against the job editor.

For pricing, I add job 3 with quantity 2 to order 5 and read the stored row through `service.findAll` on `WOrderJobEntity` with `worderId = 5`. The fixture data should give a job price of 100 and a discount sum of 10, and the editor's `jobsSum` field, a `JobPriceField`, should show 190. That pins both the per-unit price source and the discount being taken off the line. I then add a second job and select all rows in the jobs table. The panel tooltip should mention both "200.00" and "300.00", probably a selection or total summary, and I'll confirm what those two figures represent before relying on them.

For closing, I add an unfinished job, set `nsCloseEmployeeId` to 2, tick "Closed" and save. The last message should start with "1 unfinished job(s); job null: no executor". I match only on the prefix so the rest of the wording can change. The "job null" text looks odd, and I'll check whether that is really what the editor produces for a job with no name loaded. After marking the jobs finished in SQL and saving again, the order should have both an act date and an invoice date, and document 7 should have status 2. That assumes order 5 is linked to document 7 in the fixtures, which still needs a look.

For payment, I insert one job row directly at price 100 with no discount, so the total is known without going through the dialog. I click `payed` and save, then set `ebpWorkOrderPayedDate` to today and save again. Only one message, "Enter the payment date.", should appear. The stored `payed` value should be 100.0, and `debt` should read 0. Asserting the whole messages list, not just containment, also proves the second save raised nothing.

The new tests need imports for the job entity, the price field and the Swing component types. The package-qualified references to the search panel and date panel can stay inline, since they appear only once or twice.